This module is hard to read because it is full of redundant casts. String arguments are wrapped in Object casts, and plain integer literals are wrapped in int casts. I want the same logic written plainly so it is easier to maintain and review, with no change in behaviour.

Two places in this file carry casts that do nothing. When the houses list is loaded, every line from houses.txt longer than 12 characters is split into an eight-character key and a trimmed remainder. Both strings are cast to Object before `_houses.Put`, and the substring bounds are written as `(int) (0)`, `(int) (8)`. At login, `mainmenu.getObject()` is cast to Object before `StartActivity`. A String passes to an Object parameter on its own, and 0 and 8 are already ints, so I can drop the casts and the compiled result should be the same.

One risk is that dropping a cast changes which overload is chosen. That only matters if `Put` or `StartActivity` has more than one signature, so I need to check that. The sibling activities get the same cleanup, and there the View and Bitmap casts depend on the return type of `getObject()`, so those need a compile check. A test should confirm that `_houses` ends up with the same keys and values and that login still opens mainmenu.